The line placer guards its line and item counters by calling `a5.n_2.P()` before each `throw null`. That helper's name says nothing about its purpose, so a reader cannot see that this branch signals index overflow. The calls, and the comment that names `a5.n_2.P()`, should instead use the standard Kotlin collections helper by its real name. Behaviour must stay exactly the same.

Today the placer loops over lines and, inside each line, over items. It keeps manual `lineIndex` and `itemIndex` counters. When a counter has wrapped negative, it calls `a5.n_2.P()` and then `throw null`. There are three such sites, one for the line counter and two for item counters. There is also a comment that names the helper. The surrounding code already treats this branch as "index overflow, always throws". I am going to point these sites at `CollectionsKt.throwIndexOverflow()`, import `kotlin.collections.CollectionsKt`, and update the comment to the new name. The same cleanup is going on in sibling classes such as `SubcomposeFlowMeasure` and `FlowLineMeasurer`, so this file should follow that pattern rather than keep an unclear alias.

The `throw null` after each call stays. The Java compiler cannot know the helper never returns, so the branch still needs an explicit terminator. The `i < 0` and `j < 0` conditions and the `i + 1` / `j + 1` increment order stay exactly as they are. I should still check that `a5.n_2.P()` really is the index-overflow thrower, so that the exception type does not change. Otherwise there is no logic change. A test only needs to confirm that placement of normal lines gives the same positions as before. The overflow branch cannot realistically be reached.